The manager contract currently has two view interfaces for the same events, and the mic presenter reports to the older one while the user-control presenter reports to the other. A screen that lists room managers therefore has to implement both sets of callbacks. I want one view interface for making a user a manager and for removing one, and I want the mic presenter's two actions to call the room admin add and remove APIs directly. Visible behaviour must not change: on success, a removal still hands the list index back to the views, and a failed removal still shows the generic request-failed toast first.

MicPresenter2 is a ModelPresenter over InfoActionApiImpl and is typed to ManagerOperateContract.View. That interface's callbacks (onRoleUpdated, showRoleError, onInviteSuccess, showInviteError) repeat what ManagerOperateView already covers. updateMemberRole calls model.updateRole, and inviteMember calls model.invite. In the contract, ManagerOperateModel also has default setUserRole and kickUser methods that only forward to addVoiceAdmin and removeVoiceAdmin. So there are two view shapes and two sets of model names for one pair of operations: add a room admin and remove one.

My plan is to drop View, type the presenter to ManagerOperateView, and point updateMemberRole at addVoiceAdmin and inviteMember at removeVoiceAdmin. I prefer this over keeping View as a subtype or alias, because then both presenters would still talk to different interfaces and views would stay split. The view method names are confusing. onManagerError is the success callback and carries the UserInfo, and onManagerUpdated carries the failure code. The contract's doc comments define that meaning, so I follow them and do not guess from the names. The presenter's public method names stay as they are.

Other things must change too. UserControlPresenter has to move off the removed default methods and call addVoiceAdmin and removeVoiceAdmin itself. InfoActionApiImpl probably needs to provide both of those methods, and I still need to check that. Every class that implemented View needs a look as well. A test should check four things. First, updateMemberRole calls addVoiceAdmin and passes the same UserInfo to onManagerError. Second, inviteMember calls removeVoiceAdmin and on success passes the given index to onRemoveSuccess, without sending the index to the model. Third, a failed removal shows the toast before onManagerFailed gets the code. Fourth, a failed add sends only onManagerUpdated.